Three of the GMT offset strings in our time zone mapping resolve to the wrong zone IDs. "-12:00" gives a zone that is twelve hours ahead of UTC, not behind. "-11:00" gives Pacific/Apia, which is no longer UTC-11. "-04:00" gives America/Montreal, which is an Eastern Time zone and not Atlantic Time. Each of these offsets should map to a zone that really has that offset, so that converted times come out right.

The mapping in Utils compares the offset string to a chain of literals and returns an IANA zone ID. Three of the returned IDs are wrong. The "Etc/GMT" zones use inverted POSIX signs, so "Etc/GMT-12" means UTC+12 and the value for "-12:00" has to be "Etc/GMT+12". Pacific/Apia moved to the other side of the date line, so its offset is positive now. Pacific/Pago_Pago (American Samoa) still sits at UTC-11 and uses no DST. America/Montreal is an old alias for Toronto, on Eastern time, so it gives the wrong offset for a value the comment labels "Atlantic Time (Canada)". America/Halifax is the standard Atlantic zone for Canada.

I'm choosing real zone IDs over fixed "GMT-xx:xx" IDs because the comment table already names a region zone for each label. Keeping that pattern means Halifax still follows DST like the rest of the table. I also update the matching comment line so it agrees with the code. Other callers or tests that expect the old IDs still need a check. A test should confirm that each of these three inputs gives a zone whose standard raw offset equals the input (-12, -11 and -4 hours).